The incoming-call reminder window sometimes misbehaves. If the ringing notification is handled more than once, a second overlay is stacked on top of the first. If the call is answered or hung up during the short delay before the window is due, the window still appears when nothing is ringing. A contact with no department shows the literal text "null". The window should appear only while the phone is actually ringing, at most once at a time, and should show clean text.

Today `showRemindWindow` always builds new `WindowManager.LayoutParams`, inflates a fresh `floatLayout` and adds it, with no check for an overlay already on screen. The ringing branch posts that call with a 500 ms delay, and nothing checks the call state when the runnable fires. So a quick answer or rejection, or a repeated ringing broadcast, can leave a stale overlay or two stacked ones. The click handler removes the tapped view and clears `isShowing`, but it leaves `floatLayout` pointing at the detached view. Separately, `contact.getDept_name() + ""` turns a null department into "null".

I'll guard on `floatLayout` and not on `isShowing`. `floatLayout` is the field actually being overwritten, so a non-null value means a window is up, and I return early. For that to work, the removal path has to null `floatLayout` when the view it removes is the current layout. Otherwise no second window could ever be shown. Other places that tear the window down, probably the idle or offhook handling, still need a look to make sure they clear it too, or the reminder stays suppressed until the receiver is recreated. Inside the delayed runnable I'll ask `TelephonyManager.getCallState()` and show the window only if it is still `CALL_STATE_RINGING`. For the department I'll fall back to an empty string when it is null. Tests should cover a duplicate ringing event giving one window, a hang-up within the delay giving none, a dismiss followed by a new call showing again, and a null department producing no "null" text.